The vote details screen does not load the vote. When it fetches data, it asks the server for system code types instead of the vote itself, so the question and options the employee should answer never arrive. The vote question is also passed through a description formatter that no longer fits the project's text helpers, and the text-formatter import points at an outdated package. The screen should request the vote, show its HTML question with working links, and build against the current text-helper package.

Right now the activity builds its Retrofit call from urlSettings and calls getSystemCodeTypesAPI with the encoded secret key (passed twice), the encrypted data, companyCode and urlSettings. That is the wrong route for this screen. The callback then fills vote views from a reply that is not a vote, which explains the broken or empty screen. The fix is to call getVoteAPI on the same routes object with the same arguments. The rest of the pipeline can stay as it is: encryption, companyCode sent beside the encrypted data, and the loading image hidden in both onResponse and onFailure. I should confirm that getVoteAPI exists in the routes interface with this parameter order, and that it points at the vote endpoint.

The question text is set in two places: answerQuestionTxt in the answer form and questionTxt in the second branch. Both go through DescriptionFormatter.format(question, 63). I would rather render it directly with HtmlCompat.fromHtml(question, 63) than keep a project-specific wrapper around it. The 63 flag value stays the same. LinkMovementMethod and the Linkify.WEB_URLS auto-link mask stay on both views, so links in the question stay clickable. The try/catch just before each call is left as it is. The TextFormatter import moves from app.strings to app.text. I need to check that the class still offers whatever this file uses.

A test should confirm that loading a vote hits the vote endpoint, not the system code types one. It should also confirm that an HTML question with a link renders as styled text with a tappable link, in both the answer form and the other question view.